The camera list adapters have several misspelled identifiers that are spread across the adapter hierarchy and the view holders. Examples are setRowAddtionalProperties, the lableStart and lableEnd holder fields, a visibilaty parameter, setViewVisability, verticalSeperator and onFlingOccured. These typos make the code harder to read and search, and they push every new subclass to copy the wrong spelling. The misspelled names should be corrected consistently everywhere they are declared, overridden and used. The behaviour of the lists must not change.

In the recent-cameras adapter, setDateVisibility takes a parameter named visibilaty. It applies that value to llStartSection and llEndSection, then passes the start and end time views and the two label views to setViewVisability, which loops over the array and sets each view's visibility. The holder fields for the labels are lableStart and lableEnd. These are declared in RecentViewHolder and filled from R.id.label_recent_start and R.id.label_recent_end. The row hook setRowAddtionalProperties is declared abstract in BaseCameraArrayAdapter and called from two branches there, the default branch and the camera-group branch. It is overridden in the recent, favorite and plain camera adapters. Nothing is wrong at runtime. The problem is only that the names are misspelled.

The abstract method rename is the part that carries risk. If I renamed only the base declaration and its call sites, a subclass that kept the old name would stop being an override and the class would fail to compile. In the recent and favorite adapters, the @Override annotation also makes any mismatch fail the build. So the base declaration, both call sites and every override have to change together. Other subclasses of BaseCameraArrayAdapter that are not among these adapters still need a check. The field renames are public, so I should search for other readers of lableStart, lableEnd and verticalSeperator. I am leaving the resource ids alone, including R.id.vVerticalSeperator. Renaming them would also mean editing the layout XML, and that belongs in a separate, wider change.

The methods setViewVisability and onFlingOccured are private, so renaming them only affects their own class. The main test is that the project compiles. After that, a quick look at the recent list should confirm that the start and end sections still show and hide as before, and the favorites list should still respond to swipes.